The firmware update engine calls its use cases through method names that no longer fit the use case APIs. Some are generic, such as two different `check()` calls, and some are one-off verbs, such as `discardStoredData()` and `requestFirmwareConfirmation()`. The use case interfaces are getting a more consistent naming scheme. The engine has to call the renamed methods so the module keeps compiling. Its behaviour must stay exactly the same: the same logging, the same error pass-through, and the same order of steps in discarding data, checking the package, transferring and confirming.

Today the engine wraps every use case except the discard in the same pattern. A `Completable.fromAction` logs the start, then `andThen` runs the use case call, and `doOnSuccess`, `doOnNext`, `doOnComplete` and `doOnError` add logging. The calls themselves are `discardStoredDataUseCase.discardStoredData()`, `checkTransferredPackageUseCase.check()`, `confirmUpdateOnPumpUseCase.requestFirmwareConfirmation()`, `checkInstalledPackageUseCase.check()` and `transferPackageUseCase.transfer()`. Two different use cases expose a bare `check()`, and the others each use their own verb, so the naming is uneven.

The use case interfaces are being renamed. Discarding stored data, checking the transferred package and confirming on the pump probably get a uniform `execute()`. The installed-package check becomes `checkInstalledPackage()` and the transfer becomes `transferPackage()`. I don't fully know why those last two take descriptive names rather than `execute()`; that is decided in the use case files, and the engine only has to follow it. I could keep the old names as deprecated aliases on the interfaces and leave the engine alone. I'd rather not, because two entry points per use case defeats the point of cleaning up the names. So the engine should switch to the new calls directly and keep every surrounding operator, log message and comment as it is. `getCheckForUpdateCompletable` must still log and then forward a discard failure to the subscriber instead of swallowing it.

Other callers of these use cases, and the engine's unit tests, probably stub the old method names on mocks. Those need a look and an update, or the stubs will silently stop matching. Tests should pin down that each engine step invokes the renamed method on the right use case. They should also check that results and errors still flow through unchanged: the Single results for both package checks, the event stream from confirmation, the transfer progress Flowable, and the error propagation from the discard Completable.